The dropdown click listener used by the add-expense, assign-sub-FO and user-create screens is typed against helpers with unclear short names for its callback, its null checks and its parent fragment. Nearby classes such as the add-expense observer and callback are moving to the standard Kotlin and AndroidX types, and this listener should match them so the module builds and reads consistently. Picking an item must behave exactly as it does now. The text view shows the item, the callback receives the selected value (empty when the item is null), and the right dialog is then dismissed.

Right now `DropdownItemClickListener` holds a `TextView`, an `ArrayAdapter`, a callback typed as `xa.l_2`, a parent typed as `FragmentBase`, and an int `kind`. In `onItemClick` it switches on `kind`. Case 0 casts the parent to `AddExpenseFragment`, case 1 to `AssignSubFOFragment`, and any other value to `UserCreateFragment`. Each branch then runs four `ja.d_2.l` checks on the text view, adapter, callback and fragment, sets the text view from `adapter.getItem(position)`, works out a `selected` string, calls `onItemSelected.i(selected)`, runs `ja.d_2.i` on the fragment's dialog, and dismisses that dialog.

The names `xa.l_2`, `ja.d_2.l`, `ja.d_2.i` and `FragmentBase` are unclear on their own. From the call sites, the callback takes a single value and returns nothing useful, so it is probably a one-argument function. The `l` checks take a value plus a parameter-style label like "$textView" or "this$0", so they are probably parameter null checks. The `i` check comes right before a dereference, so it is probably a plain not-null assertion. The related files are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.Observer`, `kotlin.Lazy` and similar standard types. That means this listener has to accept whatever those fragments now pass in, which is probably a `Function1` and a `BaseFragment` subclass.

I am going to swap the types one for one and leave the control flow alone. The callback field and constructor parameter become `kotlin.jvm.functions.Function1`, and the call becomes `invoke`. The parent becomes `BaseFragment`. The four parameter checks become `Intrinsics.checkNotNullParameter` with the same labels. The dialog check becomes `Intrinsics.checkNotNull`. I thought about rewriting the branch logic more idiomatically, for example splitting the listener into three separate classes instead of switching on `kind`. That would mean changing every construction site, and it mixes a behaviour-visible restructure into what should be a type migration. The order also stays as it is: set the text, invoke the callback, then dismiss. The comments point out that the callback runs while the dialog is still open, and I keep that.

Some edge cases have to carry over unchanged. A null item still gives the callback an empty string while the text view shows the item as it is. Case 1 has its own rule, noted in the comments, where the first entry's text is shown but the callback gets an empty value. The default branch still casts to `UserCreateFragment`, so a wrong `kind` paired with another fragment keeps failing at the cast. A null dialog still fails at the not-null check before `dismiss`, just through `Intrinsics` now. The `kind` local is still reassigned from each fragment's static constant and never read again. I leave that as it is.

Outside this file, every caller that builds the listener has to pass a `Function1` and a `BaseFragment`. I still need to check that `BaseFragment` resolves here. One of the related fragment files drops its `app.evvonex.ui.BaseFragment` import, so I should confirm which package this listener is in and add an import if it needs one. The `dialog` and `searchDialog` fields on the three fragments must keep those names and stay reachable.

A test should build the listener with a stub adapter and a recording `Function1` for each of the three kinds. It should check that the text view gets the item text, that the callback gets the expected string (including the empty string for a null item), that the callback runs before `dismiss`, and that the matching dialog is dismissed. It should also pin the case 1 first-entry behaviour and the cast failure when the default branch gets a fragment that is not a `UserCreateFragment`.